A profile location with no radius (a state-wide entry) draws its state's outline on the map. If the state name isn't found in the loaded state list, rendering that map item fails. Such entries should still display, just with an empty outline, and not break the location list.

In the adapter's getMapAsync callback, when item.radius is null I look up the state in stateList by matching item.stateLong against its name. Then I map its points to LatLng. If there is no match, or the state's point is null, latLngList is null because of the safe calls. That null goes straight into PolygonOptions().addAll. The addAll call won't accept a null iterable, so a missing state probably crashes the row instead of just drawing nothing.

The smallest fix is to pass latLngList.orEmpty(). An empty polygon is harmless, and the fill, stroke and fixed zoom of 4 keep their present behaviour. I'm not skipping the addPolygon call, because that would need more branching for no visible difference. I'll also extend the comment so it says a missing state has no outline. A test should cover a stateLong that isn't in stateList, and also a state whose point is null. In both cases the map item should bind without throwing.